The local variable that holds the Razorpay transaction payload before it goes to the view model should carry a different name. The team wants this payment code renamed for consistency. The request itself must not change: the same fields and values must reach `saveRazorPayTransaction`, so saving transactions keeps working as it does today.

Right now, after choosing the classification type (for example "episodepurchase" when `videoPayment.isEpisode` is true), the helper builds a `JsonObject` called `requestData`. It fills in payment_receipt, classification, transc_mode, order_id, status, studio_id and sho_type. Then it shows progress, stores the current value of `getSaveRazorPayTransactionResponse()` in `previousTransactionResponse`, calls `saveRazorPayTransaction` with the object and starts observing. The only need is to rename that local, as part of a wider renaming pass that also touches the coin-update variable in the web view flow. The new name reads oddly for a transaction payload, since the object holds no address, but it stays local.

The object is declared and used only inside this method, so the declaration, each `addProperty` call and the argument to `saveRazorPayTransaction` all have to switch together. The key strings, the order of the calls and the progress and observe steps stay exactly as they are. A test should confirm that the JSON sent still has those seven keys with the same values, and that the previous response is captured before the save call.